FriendInfoFragment shows a single user's profile and the mutual friends list, but its internals still use channel wording copied from the channel screen. The user id read from the "extra_sip_id" argument is called channelId, the fetched UserProfileResponse is called channelInfo, and the loading method is loadChannelInfo. This misleads anyone reading or testing the friend screen, including helper classes and UI tests that reach into these fields. The fragment's field and method names should describe a user profile. The Javadoc and comments that mention them should match. Behaviour must not change.

Today the fragment reads the "extra_sip_id" argument into channelId in onActivityCreated. It then calls loadChannelInfo as the last step, once the header, adapter and refresh layout exist. That method posts the spinner start and resets the logo to img_group_empty. It then sends a GsonRequest for UserProfileResponse, with ID, PW, Auth and U_ID parameters, where U_ID is channelId. On success, ChannelInfoListener stores the response in the owner's channelInfo field and refills members. Everything here is about a user, not a channel, so the names are simply wrong for this screen.

I plan a pure rename. channelId becomes userId, channelInfo becomes profile, and loadChannelInfo becomes loadProfile. I'll also update the Javadoc on loadProfile, which lists what onActivityCreated must set. I considered also renaming the helper classes, such as ChannelInfoListener, ChannelInfoErrorListener, ChannelScrollListener and JoinClickListener, and the "getChannelInfo success" log text. That would widen the change into several class renames and a log-format change. For now I'll limit it to the fragment's own members and every reference to them, which keeps the change mechanical and easy to review.

The fields are package-private and are read from other classes, so every reference has to move with them. ChannelInfoListener assigns owner.channelInfo and has a comment naming it. JoinClickListener passes owner.owner.channelId to sendBuddyRequest. RefreshRunnable and ChannelInfoErrorListener mention loadChannelInfo in their Javadoc. FriendsTest waits on the fragment's channelInfo field being non-null. I still need to search the project for any other callers of loadChannelInfo, for example a retry path, so that nothing keeps a stale reference that would fail to compile.

There are no new edge cases, because no logic changes. The ordering comment about loadProfile running last stays true, and so does the behaviour of replacing the profile only on success. The existing FriendsTest is what should pin this down. After opening Carol Choi, it should wait until the fragment's profile is non-null. It should then still assert the header subject, owner and first member name, which shows the request still uses the right user id.